The Stock Report Plus screen no longer fits the app it lives in. Its disclaimer-widget callbacks don't match the events the video disclaimer widget now reports (it was inflated, its explainer video was tapped, its CTA was tapped with the CTA text). It also still relies on older helpers for screen tracking, the login check, gift eligibility and fetching the root feed. The screen should build against the current app code and keep behaving the same. A CTA tap should count as a banner click labelled with the CTA text, so plans, free trials and analytics keep working.

StockReportPlusFragment implements OfferEventListener. Today it overrides sendImpressionEvent, sendVideoClickEvent and onBannerClicked(analytics). The widget's contract now names its three events onViewInflated, onExplainerClick and onCtaClick(ctaText), so these overrides no longer line up. The impression and video-click bodies stay as they are; I only rename them to the new events. The CTA is different. onBannerClicked holds real logic: free-trial eligibility takes precedence, and otherwise it goes on to click analytics and the plan page. It may also be reached from elsewhere in the class. So I keep it as a plain function and make onCtaClick a one-line delegate that passes the CTA text through as the analytics label. Inlining the body into onCtaClick would lose the clearer name and any other callers.

The rest is the same kind of mismatch with current app APIs. On first inflation, screen tracking goes through ScreenViewTracker and GrxEventHelper. I move it to TalsanoUtils.trackScreenView and send the same "Mercury_StockReportPlus" name as a Clarity event through SDKManager.instance. It stays under the bindingInflated guard, so it still fires once per inflation and not on each view recreation. In onViewCreated, isPrimeUser comes from Utility.isLoggedIn(). I switch it to Utils.isUserLoggedIn(), which the history loader in this same effort also uses. It stays a fresh read on every onViewCreated, so prime-only behaviour follows the current session. The gift view model's live data is now eligibleEvent rather than eligibleEventLive. The observer body does not change: it sets isEtsrpEligible, refreshes the disclaimer banner and updates the bottom blocker.

fetchRootFeedItems no longer takes a trailing lambda; it takes a RootFeedListener. On success I call handleTabData(stockTabData), as the lambda did, and I leave onRootFeedError empty. That means a failed fetch never calls handleTabData, and the method has already returned early. This needs a look: I should check whether the old lambda also ran on failure, and what the tab area shows when the root feed cannot be loaded. The parameter type uses the fully qualified RootFeedItems because I don't know whether it is already imported.

Beyond this class, I need to check every other OfferEventListener implementer. Each one must move to the three new methods, or it breaks the build. I also need to check that VideoDisclaimerView really calls onViewInflated, onExplainerClick and onCtaClick at the moments its documentation describes. Any direct callers of the old method names need updating too.

Tests should cover the following. A CTA tap with some text reaches the banner-click path with that exact text as the label. The free-trial branch still wins when the user is eligible and the host is a HostActivity. Screen tracking fires on first inflation and not when the view is recreated. isPrimeUser reflects the login state at each onViewCreated. An eligibleEvent emission sets isEtsrpEligible and refreshes the banner. When the root feed is missing, handleTabData runs only after the listener reports success.